The class we pass to `q` alongside the composer is named `ComposeContentWrapper`. It gets built in several layout call sites across the UI code: rows, columns, settings and screen content. The name says little about what the object is for. It should carry a name that describes its role, so people reading these layout call sites can follow them. The name must be the same in every file that uses it.

At every layout call site, after the composite key hash is set, the code calls `q` (`AdsUtils.q` here, `eu.q` elsewhere). It passes 0, the content lambda, a new `runtime.ComposeContentWrapper(composer)`, the composer itself and the group key 2058660585. The wrapper only holds the composer so the content lambda can use it. Its name reads as if it wrapped the content, which misleads anyone tracing the code. This is the object that lets the lambda apply updates to the node it is emitting, so `SkippableUpdater` is the better name.

I will rename the class itself rather than add a subclass or alias. Keeping both names would leave two spellings for the same role. The constructor argument and the arguments to `q` stay the same, so behaviour should not change. The renamed import goes in this file and in `ComposeContentLambda`. `ScreenContent` and `SettingsContent` use the fully qualified name and need it changed inline. Before finishing, I still need to search the rest of the project for any other reference to the old name. A test only needs to confirm that everything compiles and the affected screens render as before.